The discount-coupon registration screen subscribes to the logged-in company's data in Firebase and never unsubscribes. After the screen closes, the callback keeps firing against a dead activity, which wastes resources and can crash or leak it. The subscription should end when the screen is destroyed.

Right now the setup code builds usuariosRef down to the node for dadosUsuario.getId() and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle on that listener. Firebase holds it for as long as the reference lives, so after the activity finishes, onDataChange can still run, touch views, and keep the activity in memory. The fix is to keep both the reference and the returned listener in fields, cupomRef and cupomListener, and call removeEventListener on them in onDestroy before super.onDestroy().

I'm pairing this with onDestroy rather than onStop because the listener is attached during creation, so the matching teardown is destruction. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop live updates to the coupon, which this screen probably relies on. The null checks matter because onDestroy can run before the listener is ever attached. A test should open and close the screen and confirm that onDataChange no longer fires after destruction.